In getBUnitList, the JSON request body lives in a one-letter local called p. It is used for the URL encoding, the sign and the post, so readers have to trace it back to see what it holds. It should carry a descriptive name. Behaviour must not change.

Right now getBUnitList turns the map into JSON and stores it in p. It passes p to UrlUtils.urlEncode, then to SystemUtils.buildSignParams together with the timestamp, and finally to request.postRequest together with the method string. The comment next to the sign says the sign covers the JSON body and the timestamp, and that the query string must repeat that same timestamp. A name like p hides that, so I'm renaming it to params, which is what the JSON string actually is.

This is a pure local rename, and all three uses have to switch together so the signed body and the posted body stay the same variable. Nothing else changes: the timestamp, the lowercased sign, the method string and the call order all stay as they are, and no other file refers to this local. The call to UrlUtils.urlEncode throws away its result, so it has no effect on params. That probably deserves its own look, but it is not part of this rename. Because behaviour stays the same, the request body and the signed input are still the same value.